Plugging in the charger only records the PW_CN event. The charging protector switch in the charging monitor settings has no visible effect: no charge pop-up ever opens. When ads are enabled and that switch is on (its default until the user turns it off), connecting power should open the charge pop-up so the setting actually does something.

Right now ChargeEventHandler's connect callback returns early when ads are off and otherwise only logs PW_CN through AppUtils.logEvent. Nothing reads the protector switch. ChargingMonitorSettingActivity probably saves it under the "fl_st" group with key "ch_no_k", the same way InstalledAPKRemoverSettingActivity stores its switch under "fl_st"/"in_pop_k". I need to confirm that key pair in the settings screen. After logging, I'll read the switch with Analytics.get using a default of Boolean.TRUE, so a user who has never opened the settings still gets the pop-up. If the switch is on, I start ChargeDialogActivity. A receiver's context has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. RatingPrefs sets the same flag for a non-activity context.

The ads gate stays ahead of the new check, so with ads off neither the event nor the pop-up happens. A test should pin down four things: with the switch unset, connecting power starts ChargeDialogActivity with the new-task flag; with "ch_no_k" stored false, nothing starts; PW_CN is still logged in both cases; and with ads disabled nothing happens.